The error text that the Commander builds after reading the rules and agents input files is written out as inline string literals. It says a file was not found, or that wrong rules, or wrong agents or irregular limitations, were read. This wording lives apart from the project's shared constants, so it can drift from messages shown elsewhere and is awkward to reword. The messages should come from the central constants class, so the wording is defined in one place. The existing logic for when each message appears should stay as it is.

Right now the Commander builds one combined `error` string from four cases. If `GlobalConstants.RULES_INPUT_FILE` is empty, it appends a "File not found!" message that names `RULES_INPUT_FILE_WRONG` and sends it to `errorHandler.printError`. Otherwise, if `numOfRulesErrors > 0`, it appends a "Wrong Rules read!" message. The agents side works the same way with `AGENT_INPUT_FILE`, `AGENT_INPUT_FILE_WRONG` and `numOfAgentsErrors`. There, only the agents-not-found text goes to the error log, as its own string. Every piece is an inline literal, and the opening "Error on reading the file" with its escaped quote is repeated four times.

I'll replace each literal with `GlobalConstants` fields. One field holds the shared prefix, one the shared "not found" suffix, and one wrong-entries suffix each for rules and for agents. The two not-found cases share a single suffix, since their wording is the same. The two wrong-entries suffixes stay separate, because the agents one also mentions irregular limitations. I'm not building the message through a formatting helper, because plain concatenation keeps the current structure and the `LSEP` joining untouched. Which file name goes in each case also stays the same: the `_WRONG` name for not-found, the real name for wrong entries.

Nothing else in this file needs to change. I still need to check that these fields exist in `GlobalConstants` with the right wording. That includes the leading space, the opening quote at the end of the prefix, and the closing quote and colon at the start of each suffix, so the output reads exactly as it does today. A test should pin down the full combined string for each of the four cases, plus the case where both rules and agents fail and the two parts are joined with `LSEP`. It should also check that `printError` gets only the not-found texts.